When a page is translated and the user swipes to another page before the answer comes back, the translated text goes into whichever page is on screen when the answer arrives, not the page that was sent. The wrong page shows the translation and the right one stays untranslated. This happens both with a Zoho account and with the account-free service. A translation should always land on the page whose text was sent, however the user moves between pages while waiting, and failures should be reported as they are now.

Today both request paths, the access-token one and translateTextWithoutZohoAccount, send currentOriginalPage with a fresh AccessTokenTranslateCallback. When the answer comes back, mCallback.onTranslateSuccess reads mBinding.translatePages.currentItem to decide which slot of the adapter's translatePages list to overwrite. So the target page is chosen when the response arrives, not when the request is sent. Requests are asynchronous, and the ViewPager can move in between, so the text lands on whatever page the user is now looking at.

The fix is to record the page when the request goes out. The cleanest place would be AccessTokenTranslateCallback, but I don't want to change its constructor or the path it probably takes to reach mCallback, since that belongs to another class. So I will keep it and wrap it in a small TranslateAPI.Callback made per request. The wrapper captures currentItem at call time. On success it stores that page in a new field, answeredPage, and then delegates. onTranslateSuccess reads answeredPage in place of currentItem, as its very first statement, before the early return on a null translatedText. onError just delegates, so error handling stays as it is.

This relies on AccessTokenTranslateCallback calling through to mCallback.onTranslateSuccess synchronously inside its own onSuccess. That is probably true, but I need to check it. If it hopped threads or posted, another response could overwrite answeredPage first. With synchronous delegation, overlapping requests for different pages each set their own page right before their own update, so they don't get in each other's way. The existing `page in list.indices` guard still covers a page index that is no longer valid when the answer arrives.

A test should start a translation on page 0, move the pager to page 1 before the response comes back, and then check that page 0 shows the translated text and page 1 does not. It should cover both the token path and the account-free path. A second check is that an error response still reaches the same error handling as before.